The image loading helper has several overlapping entry points, such as a promo-specific loader, a general image loader and a separate instance accessor, so call sites are inconsistent. The promo pager should use the same unified loading calls as the rest of the app, while looking exactly the same.

Today the promo pager has two paths. When a promo has an image id, it calls `ImageLoader.loadPromoImage(imageId, 300, true)` with the promo placeholder for both loading and error. Without an id, it still pushes `R.drawable.promo_placeholder` through `ImageLoader.instance()`, so the slot is never left blank. The helper is being reduced to one naming scheme: `load` for a server image by id and width, and `get()` for the underlying loader. The menu adapter moves from `loadImage` to `load` in the same way. I could keep the old names as aliases, but then the duplicate entry points would just drift apart again.

The risk is quiet visual change. Elsewhere `load` is the cropping variant and `loadResized` scales the whole image, so I need to confirm that `loadPromoImage` cropped. If it didn't, promos would render differently. The width stays 300 in dp, and both placeholder cases stay the same. A test should check that a promo with an id requests that image at 300dp with the promo placeholder, and that a promo without an id still shows the placeholder.